The audio decoder leaks its MediaCodec instance when no AAC format can be built during setup, because it returns early without freeing the codec. Shutdown can also throw if flushing the codec fails. I want both paths to leave no codec behind and to finish without crashing.

In the setup path, audioDecoder is created and its callback is attached on the mediaCodecCallbackHandlerThread's looper. Then makeAacCodecSpecificData runs. If it returns null, the method returns false, but audioDecoder is still allocated and still referenced. The native codec resources stay held. I release it and set the field to null before returning false, so later null checks on audioDecoder see a clean state. I keep the later audioDecoder != null guard unchanged.

At shutdown, the poison pills go into the queues and then flush() is called outside the try. stop() already sits inside a try with a catch and a finally. If the codec is in a bad state, flush() throws an IllegalStateException and skips that cleanup. Moving flush() into the same try lets the existing catch and finally handle it. A test should check that a null format releases the codec and returns false, and that a throwing flush still reaches the finally block.